The shape drawable class that the shadow animation listener and the base shape drawable rely on has a single-letter name, `a`, in the material shape package. Readers cannot tell what it is from the name. It should carry a descriptive name that says it is the material shape drawable. This is a rename only, so elevation animation must behave exactly as it does now.

ShadowAnimatorListener reads shapeHolder.shapeDrawable three times. In the update callback it first checks `animating`. If that is not yet set, it takes the starting elevation from `drawable.i.m`. It then applies a truncated interpolated elevation through `j`. In onAnimationEnd it applies the truncated endValue, again through `j`. All three locals are typed as `com.google.android.material.shape.a`, and nothing about that name says what it is. I am renaming the class to MaterialShapeDrawable. The type of those locals and the superclass of BaseMaterialShapeDrawable must follow.

I am not touching the member names `i`, `m` and `j`, or the logic. That keeps this a pure rename, and any renaming of those members can be a separate step. The shapeDrawable field in the holder, and every other place that uses the old name, probably need the same update. I still need to search the whole project for those and fix every one so it compiles. For tests, the existing elevation steps should still hold. With start 2, end 8 and fraction 0.55, the update should apply 5. The end callback should apply the truncated endValue. A null drawable should be skipped without any error.